The purchase tests wait for a session time or cinema name to appear on the film's sessions page. When the film's details fill the screen, the list lays out only the rows in view, so those texts never show and the test fails. The tests should scroll down as a user would until the text appears.

Today PurchaseTest, after pickTomorrowsLongVoyage, waits for "Garlerex Central" to be among visibleTexts and then clicks "6:30 PM". The page is a RecyclerView, and the film's details sit above the cinemas' rows. A RecyclerView creates only the rows in view, so if the details take up the whole screen, neither the cinema name nor the session time is ever laid out, and the wait times out no matter how long it runs. Waiting longer does not fix this. The test has to scroll.

I'm putting a shared scrollTo(screen, text) in PurchaseSteps. It scrolls the list (android.R.id.list) down by a small step inside waitFor until the text is visible. Small steps are better than scrollToPosition because they act like a user scrolling and stop once the target row is in view. It also does not need to know the adapter position of a session row. The helper has to allow for the list being absent at first while the page loads. Here I scroll to "6:30 PM" and then plainly assert that "Garlerex Central" is visible. This probably holds because the cinema's header row sits above its sessions. The same waits in PurchaseSteps, TicketsTest and EntryTest get the same treatment.